When plain files are hidden in the file list, clicking a row can select or act on the wrong entry, because the rows on screen and the list of entries behind them drift apart. Network neighbourhood entries also vanish in that mode even though other special entries stay. Scrolling to a row above the visible area stops short of it. Shift-clicking with nothing selected yet misbehaves. Mouse listeners added to the panel hear nothing from the rows. The rows should match their entries, stay visible and forward mouse events, so that users browsing folders act on the files they see.

Today, when showPlainEntries is false, the loop that builds rows adds only directory, root, network, home, special, My Documents and Desktop entries. Every other entry is skipped but stays in entries, while items grows only for added rows. So once anything is skipped, index n in items and index n in entries can point at different rows. The existing comment says the item state holds the entry's index and that itemStateChanged and setScrollPosition rely on it. I want the two vectors to line up, so I remove the skipped element from entries. Decrementing count before the shared count=count+1 keeps the loop on the same index, which now holds the next entry. I prefer this to keeping a separate map from rows to entries because nothing else then needs to know about skipped entries. I still need to check that the loop bound reads entries.size() each time and does not use a cached length, and that nothing else keeps the full entry list. I am also adding isNetHood to the okToAdd condition, since it is another kind of location entry like isNetwork.

Each row gets the panel as a mouse listener, but the listeners that callers register on the panel, which I think go to the mouseListener field, never see clicks on rows. I will attach that field to each row as well, as ItemList now does for rows it moves.

In setScrollPosition, when the row's top (scrollSize) is above vPos, the code scrolls to scrollSize plus the label height. That leaves the row just above the viewport, so the new position should be scrollSize. For a shift range with no prior selection, selectedIndex is -1. The start should clamp to 0 so the range begins at the first row, which matches how selectIndex in ItemList now skips negative indices.

Tests should check that, with plain entries hidden, clicking row n acts on the nth visible entry. They should also check that network neighbourhood rows still appear, that scrolling up brings the target row into view, that shift-clicking with no selection selects from row 0, and that a mouse listener added to the panel receives row clicks.